The Geppo visual code creates every particle by passing a bare number (0 to 5) to say what kind it is: ring, thin ring, flash, streak, puff or spark. Reading or changing the kick burst, the first-person speedlines or the landing effect means guessing which number is which, and a wrong digit silently draws the wrong effect. I want each call to say by name which particle kind it makes. What the effects look like must not change: every particle should keep the same kind, position, velocity and scale it has today.

Right now the visuals class calls GeppoParticle.make with a literal int as the second argument to pick the particle kind. The kick burst makes a 0 at the foot, a 1 a little further along the away direction with mul scaled by 1.25, and a 2 just above the foot with zero velocity. Then comes a loop of 4s for the puffs, a loop of 5s for the sparks, and 3s for the third-person streaks around the body. The speedline code makes more 3s in front of the eye, and the landing effect makes a 0 and a 1 facing straight up plus a ring of 4s. The comments near these calls talk about rings, puffs, sparks and streaks, but the arguments only give digits.

This is readability and risk, not a bug in behaviour. Nothing ties a digit to its look at the call site. That is why every call needs a nearby comment to be read, and why a typo like 4 for 5 would compile and quietly swap puffs for sparks. The kind order is set inside the particle class, so the caller is depending on a private numbering that it cannot check.

GeppoParticle probably already exposes names for its kinds. The mapping I read from the comments and call sites is RING for 0, RING_THIN for 1, FLASH for 2, STREAK for 3, PUFF for 4 and SPARK for 5. Before I switch, I still need to open that class and confirm that each constant holds exactly that value. If any one is off, the swap would change the visuals. I am keeping the int parameter and using named int constants rather than turning the kind into an enum. An enum would mean changing make's signature and whatever inside the particle uses the index for textures or behaviour. That is a bigger change than this needs, and I want this edit to be purely a naming one.

I am leaving the other bare numbers alone on purpose. The last argument to make (0, 2, 3, or rnd.nextInt(2)) is a different parameter. It probably selects a variant or a start offset, not the kind, and renaming it here would blur the scope. The scale and speed values also stay exactly as they are: mul, the 1.25 factor, 0.9f, 0.8f, the streak lengths, and the fixed 1.0 used for streaks. The same goes for the density maths behind the puff, spark and landing-puff counts, including the Math.min(1.5, mul) cap and the early return when mul is at most 0.01. The same constant is used for the same kind in every place, so STREAK appears in both the third-person streak loop and the speedlines, and RING and RING_THIN are used for both the kick and the landing.

No other file should need to change if the constants already exist with these values. If they don't, adding them to GeppoParticle would be a separate piece of work, and I should check that before going ahead.

Since the output is meant to be identical, a test should pin the mapping itself. It should assert that RING, RING_THIN, FLASH, STREAK, PUFF and SPARK equal 0 through 5 in that order, so a later reordering inside the particle class is caught. A quick in-game check of a kick, a first-person kick and a landing would confirm the burst, sparks, speedlines and landing ring look the same as before.